The app-wide client that AppConfig hands out is a quote engine, but callers really use it as a holder for login and server settings: saving account settings after trade login, storing the user id and password, reading market types. The accessor should return that settings holder so those callers work against the right object.

AppConfig keeps one static client, created lazily in init from the application context and returned by the synchronized getClient, which is null until init has run once. Today its type is ClientEngine, but the callers I care about reach through it for settings. TradeLoginActivity saves settings and reads marketTypes. TradeSession writes userId and userPw after login. So the cleanest fix is to make the static field, the getter and the constructor call in init all use SettingsHub from com.auth.login. I also replace the ClientEngine import. Wrapping the engine or adding a second accessor would leave two objects claiming the same role.

The lazy-init rule stays: only the first init builds the object, and later calls just replace appContext. Callers in other files have to move to the SettingsHub field names, such as accountSettings and serverSettings. Everything else that calls getClient() still needs a look. A test should pin down that getClient() returns null before init, and that repeated init calls return the same instance.